When a counsellor who is on duty scrolls the order list past the first page and then leaves and returns to the screen, the list reloads using the page number reached while scrolling, not the first page. The counsellor sees the wrong orders, or the list seems to jump. Load-more has related problems. Several scroll stops at the bottom can fire overlapping page requests. A late page reply can also land after a pull-to-refresh has already reset the list. Returning to the screen should always reload from page one, and paging should stay consistent.

In `initData`, when `isStartWork` is true, the fragment calls `getListDat(false)` but leaves `currentPage` and `isNoMoreData` as they were. Returning to the screen probably runs `initData` again. After one load-more, `currentPage` is already 2, so the reload asks for page 2 and replaces the list with it. `onRefresh` already resets both fields before reloading, so I want `initData` to do the same thing. The scroll listener has its own issue. It only checks that the last row is visible and that `!isNoMoreData`. Every idle scroll state at the bottom therefore bumps `currentPage` and sends a new request, even while an earlier one is still pending.

I'll add an `isLoadingMore` flag. The scroll listener sets it before it increments the page, and it refuses to fire again while the flag is set. Pull-to-refresh and the resume reload both clear it, together with resetting the page to 1. In `onResponse`, a load-more reply that arrives after the flag has been cleared is dropped. That covers the case where a reload from page 1 has superseded it, so it can't append stale rows onto a fresh list. In `onFailure`, a failed load-more that is still current clears the flag and decrements `currentPage`, so the next scroll retries the same page. An alternative would be tagging each request with a generation counter. A single boolean is used here, though once a reload clears it a second load-more can be sent while the first is still in flight.

A test should first bring the list to 15 rows, one full page, after starting work. It should then trigger a load-more by scrolling to the last row and firing an idle scroll state, and wait for 30 rows. Finally it should pause and resume the host and assert that the next order-list request body contains `page=1`.